Two bugs in the player view model. Calling updateMuted changes the wrong state: it calls the visibility setter instead of the mute setter, so the player's mute state never changes even though a MutedChanged event is sent. Also, calling loadPlaylist again while an HLS fetch is still running leaves the old fetch going, so a stale result can overwrite the new one. Both should behave correctly.

updateMuted calls setVisible(value) and then invokes stateListener with PlayerStateChange.MutedChanged(value). Listeners are told the mute state changed, but the state actually written is visibility. There is a setter nearby that writes isMutedState.value, and the fix is to call setMuted there. The MutedChanged notification stays as it is.

loadPlaylist calls resetState() and, for HLS URLs, launches a coroutine on scope using MediaUtils.getIoDispatcher() to run playlistFetcher.fetch(url). Nothing keeps the returned Job, so a second call can't stop the first. If the earlier fetch finishes later, it writes its results over the newer load. I'll store the Job in a nullable field and cancel it at the top of loadPlaylist, before resetState, so the old work stops before state is cleared. Cancelling the whole scope is not an option because other work probably shares it.

Cancellation is cooperative. The try block probably needs a look so that a CancellationException isn't caught and treated as a load error, and so that writes after the fetch do not happen once the job is cancelled.

Tests should cover two things. updateMuted should flip the mute state and leave visibility alone. Two quick loadPlaylist calls should end up with only the second playlist's data.